Following GoToRequestListNavCommand leads nowhere today. The request list route is not wired up, so a user sent to a list of specific requests cannot see them. The route should list the given requests in the given order, each with its code and status, and tapping one should open its detail.

The view-model map in AppViewModelComponent has factories for the request card, filter folder and work screens, but none for requestlist.RequestListViewModel. ServiceRegistry's screens table has no entry pairing RequestListContract.Screen with RequestListScreen either, so the route cannot resolve. I register the view model next to the RequestCardViewModel factory and build it the same way, through base(...). It also takes savedStateHandle, which it probably needs to read the requestIds and appElementId arguments of the route. It reuses the providers the card already uses, requestHelperProvider and configFactoryProvider, so I add no new dependency.

In ServiceRegistry the entries array grows from 18 to 19, and the new pair goes in slot 18. Null slots are filtered out before mapOf, so gaps do no harm. The test should start the route with ids in a non-sorted order (req-3,req-2) and check that they render in that order. It should show "LIGHT-0002 · In progress", leave out the unlisted request, and check that a click opens "#LIGHT-0003".